The Metro factories are wired to concrete factory classes from other modules, such as AuthApplicationModule.ProvideAuthLoginRepositoryMetroFactory. That couples each factory to another module's generated classes. They should depend only on the Provider of the type they need, so those binding factories can stop being public.

Right now AuthEmailEntryEffects.MetroFactory takes its repository dependency as AuthApplicationModule.ProvideAuthLoginRepositoryMetroFactory. That forces an import of the DI module into the presentation effect and ties this factory to one particular binding's generated class. The same pattern appears in the analytics effect-service factories, which take ProvideAnalyticsActionTrackerImplMetroFactory, and in the reducer binding factories, which take concrete Impl.MetroFactory types. Because every factory names another factory's concrete class, those classes have to stay public. The fix is to type the parameter as Provider<AuthLoginRepository>.

The factory only ever calls its provider. Typing against Provider is the narrowest contract, and any binding can supply it, including a wrapped or scoped one. Once that holds everywhere, the AuthFeatureBindingModule factories can become internal. One factory, OnUserRegisterShowActionEffectService's, also implemented Provider<Any>, so I'm tightening it to its real type. Call sites that build these factories still need checking to make sure they pass a Provider. A test should confirm that the graph still resolves AuthEmailEntryEffects and that each invoke builds a new instance.